The inner callback class in LoadFeedback that handles the feedback web download is named WebServiceCallback2. The name says nothing about what it does and reads like a leftover copy. It should have a name that states its purpose, so the loader is easier to read and maintain.

LoadFeedback starts a download of NetworkUtils.FEEDBACK_SERVICE by calling WebServiceClient.doGet with a new instance of its inner class WebServiceCallback2. That class implements WebServiceClient.IWebserviceCallback and holds the url, a ByteArrayInputStream and a loading flag. The "2" suffix carries no meaning and probably only kept the name apart from a similar callback elsewhere. I want the class named after its job, so FeedbackWebServiceCallback.

This is a pure rename. Fields, constructor body and the interface it implements stay the same. Only the class declaration, its constructor name and the one instantiation in the doGet call change. The class is public, so before I finish I still need to search the project for any outside reference to LoadFeedback.WebServiceCallback2 and update it. No behaviour changes, so a test only needs to show that the project compiles and that feedback loading still reaches the same callback.